On the route screen, the filter action and the error action are both built as the same generic state-setter variant, so neither does the reset its own state needs. Each should clear its own state when invoked, matching the other screens' reset callbacks.

Today RouteContent remembers two Function0 callbacks. One is built around mutableState and the other around mutableState2. Both are StateSetterAction instances with the same tag, 1, so they run the same branch, just on different states. Nearby screens are moving their remembered callbacks onto ResetStateAction: ScreenContentLambda2 uses tags 9 and 19, and ListSectionItems moves off TagSetter to tag 9. I want the filter and error callbacks to follow that pattern. Each gets its own tag, 21 and 22, so each can do the reset it needs. I am not adding a new callback class per use; the shared tag-dispatch form keeps everything in one place. I still need to check that ResetStateAction's switch really handles 21 and 22, and that those two branches reset each state to the right value.

The remember logic stays as it is. A new action is stored with e0 only when composer.g reports the state changed or the slot holds the empty marker. Otherwise the cached action is reused, so a state swap still rebuilds the callback. Other callers of StateSetterAction with tag 1 probably still rely on the old behaviour, so I'm leaving that class alone. A test should invoke each remembered callback and check that only its own state goes back to its reset value. It should also check that recomposing with the same state returns the same action instance.